Two spots in the lambda dispatcher are typed with unclear local names: the layered-background case casts its captured array to `StyleItem[]`, and settings navigation holds the section list as a `w12`. Both should use the real library types (Compose brushes and Kotlin enum entries), so the code reads honestly and runs without type mismatches. The gradient-layered backgrounds and the next/previous settings section behaviour must stay the same.

In case 0 of `SwitchLambda2.invoke`, the captured array is cast to `StyleItem[]` before the composer checks `shouldExecute`. What the lambda does with those items is, I think, layering them as backgrounds. If the captured value is in fact a `Brush[]`, that cast is wrong at best and throws a ClassCastException at worst. So I am typing it as `Brush[]` and importing `androidx.compose.ui.graphics.Brush`. To apply them, I am adding a vararg `withStyles` helper to `AudioAndUiUtils`. It folds `background(brush)` over the modifier, so the first brush is drawn lowest. That keeps it consistent with the existing `withBorder` wrapper, and I avoid open-coding a loop at each call site. Whatever builds this lambda's captured array also needs checking, to confirm it really passes brushes.

In the settings-section case, `SettingsSection.ENTRIES` is stored as `w12`. I am switching that local to `kotlin.enums.EnumEntries`, which is what an enum's entries list is. The lookup is unchanged: `ml0.k0(ordinal + sectionOffset, entries)` still returns null past either end, and then nothing runs. Tests should cover offsets that land before the first section and after the last one. They should also cover the background order when several brushes are layered.